On the delivery selection screen, if a user picks a self-print station and then switches back to express, the order is still priced and recorded with the station's city instead of the saved delivery address. Express orders should always use the address's city code, so shipping is charged correctly.

When the station screen returns a result, DeliverySelectActivity writes the station id into OrderInfo's level and the station's city code into note. That overwrites the express city code. Pressing the express button only calls switchDeliveryMode(MODE_EXPRESS), so note keeps the station's code, and the next step prices shipping for the station's city. I plan to restore note from the saved KEY_CITY_CODE preference in the express button handler. I want that rather than caching the old value before the station result, because the preference already holds the saved address's code. If nothing is saved, the handler sets note to an empty string. The comment in the station-result branch also needs updating to say the replacement lasts only until express is chosen again.

For the test, I save an express contact in Guangzhou (440106, shipping 10.00) and choose a station in Beijing (8.00). Then I tap express and confirm. The test should check that note is "440106" and that the photo size reflects the Guangzhou shipping price, 2500.